AndOrExpr and AndExpr each carry their own identical copy of the boolean compile logic for AND/OR: compiling both operands as booleans, raising the wrong-operator-types error, and typing the result. Keeping the copies in sync is error-prone. One shared implementation is wanted, with unchanged behaviour.

Today both AndOrExpr.compileWith and AndExpr.compileWith do the same steps. They compile left with context 11, push a slot and compile right with context 11, then read slotAt(0) and slotAt(1). If matchTwo(11, 11) fails, they throw throwWrongOperatorTypes2 with the left type first. After that they pop the slot, merge the current type into t1, set type 11 and copy typeWord into flags. Only AndOrExpr explains the slot ordering in a comment, so a fix made to one copy could easily miss the other.

AndExpr extends BinaryExpr, and AndOrExpr probably does too, since it uses the same position, opcode, left, right and flags. So I'll move the body into one final method on BinaryExpr and carry the ordering comment along. Both compileWith overrides then just delegate to it. The ignored context argument stays ignored. A test should pin down that a non-boolean operand on either side still raises the same error, with the left operand's type passed first, and that the result is still typed boolean.